The free-flow tracking events report wrong fields. The SDK start tag is sent under a meaningless "d" key, not as the request step. The reported result_code just repeats error_code, so result codes are never seen. Analytics dashboards need these dimensions reported accurately.

In FreeFlowTracker, the map built for the SDK start event stores sdkStartTag twice: once under "sdkstart" and once under "d". The key "d" is unclear and probably meant to be "request_step", the step name that dashboards group requests by. Later, when the dimension set is filled from the data map, "result_code" is read from data.get("error_code"). It is a copy-paste slip, so the two dimensions always carry the same value. I fix both by changing the keys in place. I keep the existing "sdkstart" entry as it is.

One edge case matters. Where a caller has not put "result_code" into the map, the dimension now gets null instead of the error code. I still need to check which paths fill "result_code" and whether a null is accepted by setValue. A test should capture the dimension set and check two things: result_code and error_code differ when the inputs differ, and request_step carries sdkStartTag.